The order form view interface names its error-dialog methods as if they were field setters: setDateRange, setTextField, setDateField, setMessage, setWarning and others. Callers read like they are changing form values when they only show an error or warning dialog. Readers misjudge what these calls do. Rename them across the interface, its implementation and every caller so each name says what it shows. Dialog behaviour must stay the same.

In DateValidityActionListener, three calls on owner.view look like state changes but each opens a dialog. setDateRange reports that begin is strictly before end. setTextField reports a validity type (FOK, GTT, VFA, VFC and the others in that condition) given together with a begin date. setDateField follows the GTD branch, which moves the validity date up to the session date and then tells the user. In OrderEntryView these all end in showDialog with an error title, so setters are the wrong names. I am renaming them to showDateRangeError, showInvalidValueError and showDateTooLateError, to match the show* default methods OrderFormView already has. I am renaming rather than adding wrappers because wrappers would leave two names for one action. The interface currently defines showError as a default that forwards to setWarning. Renaming setWarning to showError means that default has to be dropped, or it would clash with the new abstract method. The other defaults, such as showRequiredFieldError and showQuantityLimitError, need to be repointed to the new names.

For showDateTooLateError I am also renaming the parameters to limitName and limit. The second argument is the label of the session field, not a date string. ValidityDateObserver and OrderValidityFocusListener make the same setDateField call and need the same rename. Any other implementations or mocks of OrderFormView probably need updating too. Arguments and I18n keys stay unchanged. A test should check that each branch still shows the same dialog message and arguments, and that the GTD branch still sets the validity date to the session date first.